The view binders reach view IDs through a `ViewIds` nested class on the app's `R`, not through the usual `R.id` IDs. This holds for the maintenance record activity and for other screens. Every binder should use the standard resource IDs so all of them stay consistent with the rest of the app.

Right now `MaintenceRecordActivity$$ViewBinder` imports `com.calvaza.playticketbar.R.ViewIds`. It passes `ViewIds.callerListView` and `ViewIds.refresh_view` to `findRequiredView` and `castView`. Other binders reach the same holder as `R.ViewIds.*` or an imported `ViewIds.*`, among them the ones for Privacy_List_Activity, MyInvitation_Activity, MyCollection_Activity, MyDemandActivity, ActivtyActivity and MaintenceRecordFragment. The layout IDs are normally generated under `R.id`, so these should point there. It is unclear why a separate `ViewIds` holder exists, and I'll probably need to check whether anything else still relies on it.

I'll import `R` itself and write `R.id.callerListView` and `R.id.refresh_view`. I won't switch to a static import of `R.id`, because most other binders already spell out the `R.` prefix and the same style everywhere reads better. The binding logic, the field names and the error description strings stay the same. Only the ID references change. The same swap has to happen in every binder that still uses `ViewIds`. A useful check is that `activity_maintence_record` contains both `callerListView` and `refresh_view`, because `findRequiredView` throws when either is missing. A test that inflates the activity and binds it without an exception would pin that down.